Several blessing and effect tests set state directly or check only attribute values. They never show what a player actually experiences. Kingdom agility is checked as a +25 % movement-speed attribute but never as a longer walk. The poison cure is set up with addEffect instead of the command a player or admin would use. Holy bind's speed 0 is never shown to stop a walking player. The tests should prove these effects through real play actions.

Today ChatBlessingsTest gives poison to the blessed peanut player with blessed.addEffect(new MobEffectInstance(MobEffects.POISON, 400)). That skips the command path completely. I want that one to go through Game.run("as Dev", "/effect give p5_peanut minecraft:poison 20"). Twenty seconds is 400 ticks, so the duration stays the same, and the check after "tick 200" should still hold. I'm leaving the speed and fear effects on addEffect. In kingdomAgilityRaisesSpeedAndAttackSpeed the attribute asserts stay as they are. They prove the modifier value but not that a player moves farther. So I first measure a baseline walk: tick, walk 40, then tick 20 so the player comes to rest. Then I learn kingdom_agility and walk the same way again. I expect the second distance to be 1.25 times the first, within 0.01. The walk probably goes along +Z; I should confirm that the walk command heads that way from this spawn.

A few edge cases matter. The player has to stand on flat ground, or a slope or a wall would throw off the ratio. Momentum and friction also have to scale linearly with speed for the 1.25 ratio to come out exact. In EffectTest I'm adding a check that a bound player who tries to walk stays where they are. That walk uses up ticks, so the tick count before the bind runs out drops from 61 to 41. I'm assuming a walk 20 takes twenty ticks and should check that. If it doesn't, the null-effect assertion could fail or pass by luck.